The contribution screen's bottom sheet gets the wrong type. Several places cast it to SyncWorker and compare its target value against ChargingMode.Hidden, but the object passed around is really a Compose material3 SheetState. These casts can fail at runtime and make the sheet-visibility check unreliable. The sheet state should be typed, and its visibility checked, as a material3 sheet everywhere the contribution form uses it.

In ContributionFormContent, the branch that draws the contribution screen builds a ScreenContent with (SyncWorker) third. The same object is cast to SyncWorker in ContentClickHandler and ComposeScreenLambda. DispatchInvoker's case 18 calls getTargetValue() and compares the result to ChargingMode.Hidden. All of these places treat the modal sheet's state as a SyncWorker, which is the wrong type. The value stored in those slots is probably the material3 SheetState remembered for the sheet, so a cast to SyncWorker would throw ClassCastException. The fix is to cast to androidx.compose.material3.SheetState at every site and to compare against SheetValue.Hidden. A local-only workaround is not enough, because the casts have to agree across every lambda that receives this value.

ScreenContent's constructor parameter, and whatever field it stores, probably also has to change to SheetState. That still needs a look, along with any other remaining casts to SyncWorker. The DispatchInvoker check keeps its fallback: it returns true whenever the target value is not Hidden, and otherwise it returns i != 0. A test should open the contribution form and confirm the sheet appears with no cast failure. It should also confirm that the case 18 predicate is false once the sheet is heading to Hidden and i is zero.